The resource estimator is cluttered with casts that do nothing, such as converting an int to float right before multiplying or dividing by a double literal. They make the arithmetic look subtler than it is. I want the same results, written plainly.

In the LE total, `leTotal` is cast to float and then multiplied by `.88`. Since `.88` is a double, the float is widened straight back to double, so the float step adds nothing. An int converts to float exactly only up to 2^24, and these totals stay far below that, so dropping the cast leaves the result unchanged. The worked example in the comment should still give 201 and then 251. `Math.round` on a double returns a long, so the outer `(int)` has to stay. The DSP halving has the same pattern: `(float) num_dsp/2.0` is already double division.

I could replace the halving with integer division, since the comment says every count there is even. I'll keep `Math.floor(num_dsp/2.0)` instead so the form and the comment still match. That makes this a pure cast cleanup, like the similar edits in the canvas, netlist and analysis code. A test should pin the 251 example and a count of 8 halving to 4.